When the app-start instrumentation test is given a "screen" system property, a mistyped or stale screen name is silently ignored. The test should fail clearly, naming the missing screen, so that people do not believe a screen was exercised when it never was.

Right now the test reads the "screen" system property, defaulting to an empty string. It loads R.array.root_screen_classes, checks that the ListView's adapter count equals the array length, and loops over the entries. If the property holds a name that is not in the array, nothing probably matches during the loop, and the test can pass without ever opening the intended screen. That is the gap: the property is trusted and never validated.

I'll add a single assertion before the list checks. It passes when the property is empty, since empty means no particular screen was requested. Otherwise the name must be one of the root screen classes. I'll use Arrays.asList(...).contains, which means adding the java.util.Arrays import. The failure message should include the bad name so the cause is obvious without digging. The match is exact string equality, so case or whitespace differences will also fail, and I think that is right. A loop with a flag would work too, but one assertTrue is clearer.